On the forum search screen, pinned hits and thread-title hits appear in each other's lists. Each list sits under the other search's count, so a pinned hit looks like a thread hit and the counts don't match what's below them. Each result set should appear under its own count. Thread-title rows should also refresh when a thread's last comment changes.

Right now the thread search in `BbsSearchViewModel` builds `ThreadItem` rows, and the pinned search builds `ThreadSummaryItem` rows. The KDoc on the two classes says the same. Only `ThreadSummaryItem` is also compared by its last comment, so a thread-title hit whose last comment changes would probably not refresh. Separately, the generated search binding sends the pinned list to `listPopular` and the thread list to `listResults`. That puts each set under the wrong heading. Each fault is swapped in the same way, so I need to fix both. I'll fix the mapping rather than move labels around the lists, since the counts probably already sit over the right lists.

So thread results get `ThreadSummaryItem` and pinned results get `ThreadItem`, with the two doc comments swapped to match. The click handlers stay with their own searches: `getThreadClick` and `getPinnedThreadClick`, both still saving the keyword. In the binding, the pinned value goes to `listResults` and the thread value to `listPopular`. It should still pass null through when the model or LiveData is absent.

The screen test should check three things:
- A pinned hit for "thanks" lands in `listResults`, with `labelTitle` reading "Search pinned total 1" and `labelClear` showing "No threads found".
- The "song" title hit shows up in `listPopular` and opens its message hits.
- After going back, tapping that hit again opens its hits once more, and one back press returns to the search.